The person-picker results come back into AddDutyActivity, and into several other screens (mail, announcements, school calendar, work plans, duty editing), through onActivityResult branches keyed on bare integer literals: 2001 for chosen persons and 2004 for chosen watch persons. Nothing ties these numbers to the places that start the pickers. One shared, named definition of each request code is wanted, so senders and receivers cannot drift apart.

AddDutyActivity's onActivityResult tests requestCode against 2001 for duty persons and 2004 for watch persons. On RESULT_OK it reads "choosePersons" from data without a null check. The same 2001 literal appears in AddDutyModifyActivity, SetWorkPlanActivity, SendDetailActivity, SchoolCalendarPublishActivity, ReplyMailActivity, TranspondMailActivity, WriteMailActivity and AnnouncementPublishActivity. AddDutyModifyActivity also uses 2004. Keeping the numbers private to each activity would only duplicate them again. So I'll put them in one place next to ActivityNav in the sys package, as REQUEST_CHOOSE_PERSON and REQUEST_CHOOSE_WATCH in IntentRequestCode, and have every receiver compare against those.

The values must stay 2001 and 2004. The code that launches the pickers, probably in ActivityNav, still needs a look so it passes the same constants and not its own literals. I'll leave the branch structure, the result-code checks and the list handling exactly as they are. The inline comments that mention 2001/2004 can stay as documentation of the values. A test should confirm that a RESULT_OK reply under each constant still fills the duty and watch person lists in this activity.